The list adapters bind their row models to the data-binding layouts using hard-coded numeric variable ids such as 16. Those ids are regenerated whenever a binding variable is added or renamed. When they shift, rows bind the wrong variable or show nothing. Binding should keep working whatever the generated numbering is.

In MainTaskAdapter.onBindViewHolder, the MainTaskModel is passed to the row binding with setVariable(16, model). That 16 is whatever id the data-binding compiler happened to assign to the "model" variable on some earlier build. The ids come from the sorted set of variable names across all layouts, so adding or removing a variable anywhere can renumber them. If that happens, setVariable quietly returns false, or it sets a different variable, and the row renders empty. Nothing at compile time reports the mismatch.

The fix is to use the generated BR constants, so here BR.model, which means importing com.garlebex.teacher.bamboo.BR. The same literal appears in eight of the other adapters. TaskCorrectAdapter also uses 4 and 34 for "num" and "task", so all of them should move to BR fields together. The alternative is calling the typed generated setter on a specific binding class. That would tie the holder to one layout class, which the generic holder avoids.

A test should bind a row and confirm the model reaches the layout, for example that setVariable returns true.